Across the level screens, the field holding the "batida" Preferences store is named `beatSound`. That reads like a sound asset, but it is the preferences object where each level writes its progress value on a win. Rename it so the name says what it holds.

Each screen declares a private Preferences field called beatSound. It is loaded in the setup code with Gdx.app.getPreferences("batida"). When a level is won, a long is written under the key "batida" (30 in this screen) and flushed before the delayed three-second screen switch. Nothing about it is a sound. Next to real Sound fields like soundB2 in other screens, the name invites mistakes: someone may try to play it, or miss it when tracing where progress is saved.

I'm renaming the field to batidaPrefs, which matches the preferences name and key it wraps. It's a pure rename, so the store name, the key, the stored values and the flush-before-delay order all stay the same. The same field exists in many screens, and within each screen every declaration, assignment, putLong and flush must change together or that class won't compile. I still need to search the remaining screens for leftover uses. No behaviour changes, so a test should only confirm that winning still persists the same number under "batida".